Submitting a new entry from the input dialog should append the record to list 7, write list 7 out, set the location flag and refresh the titles on screen. This should match how other code now stores lists, so the entry is kept and the display stays current.

Today the callback builds a ShotRecord from the last dialog input and the stored latitude and longitude. It wraps the record in a RecordList, passes it to list 7's add, and calls DatabaseInitializer.initialize(7). It then reaches the activity through owner.outer.activity to set LOCATION_SET and call updateLocation. Other code is moving to a different pattern: appending through addAll with a CollectionIterable, and writing the list with saveList. The migrator's list 11 import already works that way, so I will follow it here rather than keep a separate path.

The activity is now reached through owner.handler.owner. I still need to check that this is the same object and that it provides updateTitles and getApplicationContext. Order matters: the row must be in list 7 before saveList(7) runs, or the saved list misses it. The comment should say "saved" rather than "initialize". A test should check three things after submit: list 7 ends with the new row and the saved list includes it, LOCATION_SET is true, and updateTitles was called.